On the "mine" screen, the avatar check in MineActivity passes for every user, even when no header image is set. The image loader then gets called with an empty or missing value. The avatar should load only when the logged-in user actually has a non-empty headerimg, both when the screen is first built and when it is refreshed.

The guard around the avatar load in MineActivity joins three tests with ||. These are headerimg != null, headerimg != "", and headerimg.equals(""). Because of the OR, any non-null value passes at the first test. A null value goes on to the second test, and null != "" is true, so it passes too. So the condition is always true, and AsynImageLoader.showImgImmediately runs whether or not there is an image. The third test is also reversed: it checks for the empty string when it should check for a non-empty one. The same faulty block appears twice, once in the setup code near img_mine_head_photo and once in the refresh path that also calls AddCard() and newMsg().

I want a single intent: not null and not empty. So I switch to && and negate the equals test. With && the null check short-circuits, so .equals is never called on null. The != "" reference comparison becomes redundant once the equals test is in place, but it does no harm, and I keep the change small. I fix both copies so they behave the same. Tests should cover three cases: a null headerimg, an empty string, and a real URL. Only the real URL should trigger the loader.